Clicking a suit advert on the home page opens its link, but the click statistic goes through the generic `recordClick` call instead of the suit-specific one. The click should be reported as a suit click so suit advert clicks are counted correctly.

Right now, when the advert's `link` is not empty, `onClick` opens it through `DeepLinkRouter.openUri`. It then calls `recordClick(112, suitId, callback)` on the `StatisticsController` instance. A suit advert click should use the dedicated `statClickSuit` entry point with the same arguments: the 112 code, the suit id and the `HomeSuitAdvertClickCallback`. Nothing else changes. The guard on an empty link and the routing stay as they are. The callback ignores both success and failure, so its return value still does not matter.

I keep the argument order and types the same. I'm assuming `statClickSuit` accepts an int, the suit id and the callback. I still need to check its exact signature and that the callback type fits. Other statistics call sites, such as the hot card listener, are being adjusted alongside this one. A test should check that a click with a non-empty link reaches `statClickSuit` with 112 and the suit id, and that an empty link records nothing.